The lifecycle flags in the keyboard renderer and its layer groups are named backwards. LayerGroup sets `paused` to true when it starts, and GlKeyboardRenderer sets `running` to true when it deactivates. Anyone reading or extending the start/stop logic gets misled. The flags should be named to match what they track, and behaviour should stay exactly as it is.

In LayerGroup, start() checks `!paused`, sets `paused = true` and calls onShow on every layer. stop() checks `paused`, clears it and calls onHide. So the field really means "started". GlKeyboardRenderer has the mirror problem. `running` starts as true in the constructor. activate() only proceeds when `running` is true, then clears it, resumes the timeline and starts the layers. deactivate() does the reverse. There `running` really means "paused". Nothing is broken, but both names invert what they track. I'll rename LayerGroup's flag to `started` and GlKeyboardRenderer's to `paused`, keeping every condition and assignment as it is.

The option I'm turning down is keeping the names and flipping the boolean logic. That would touch every condition and the renderer's initial value, and it is more likely to slip in a real bug than a plain rename. The edge cases worth keeping are the idempotent guards: a second start() or activate() call must do nothing. A test should confirm that repeated start/stop calls fire onShow and onHide once per transition. It should also confirm that the renderer starts out paused, so the first activate() resumes the timeline.